The scan-scheduling support class is hard to read because most parameters and locals carry meaningless names such as `z`, `i`, `i2`, `str`, `obj` and `obj2`. A reader cannot tell what a boolean argument means, or which bit of the scan flags feeds which argument of the directory scan, without tracing every call. One comment even has to warn that two arguments are passed in an unexpected order. I want every such name replaced with one that states its role, so the code explains itself. Scheduling, throttling and scan behaviour must stay exactly as they are.

The class decides when to start directory scans and milk scans. It reacts to content changes, database-loader requests, the initial-scan preferences and explicit scan requests. The logic is small, but the names hide it. `onDbLoaderScanRequest(boolean z)`, `scheduleScan(int i, String str)` and `runScanRequest(int i, String str)` say nothing about their arguments. Inside `runScanRequest`, bits 1, 2 and 4 of `i` become `obj`, `obj2` and `z`. Those are then passed to `ScanDispatcherService.startDirScan` in an order that needs a comment to make sense. The observer's `onChange` takes a `boolean b`, and the locals in `checkMilkScan` and the initial-scan branch are `z` and `i`.

Most of the meanings are already in the code. The loader boolean only leads to the "requesting tags re-scan" log and a message with flag 4, so `rescanTags` fits. The milk-scan boolean is logged as `full=`, so `full` it is. The ContentObserver boolean is the standard self-change flag, so `selfChange`. In `scheduleScan`, the extra 10000 ms added within the first minute of uptime is a `startupDelay` added to the caller's `delay`. The string threaded through every request is a `cause`, matching the "cause=" log text. The int in `runScanRequest` is a bit mask, so `flags`. The time since the last request is a `deltaTime`, which the existing log message already calls it. The `obtainMessage` locals become `message`.

The bit names are the part that needs care. I want `fastTagScan`, `onlyIfEmptyDb` and `eraseTags` for bits 1, 2 and 4. I still need to check that these match the parameter names and meanings of `startDirScan`, since it takes the second bit first. Once the local names match the callee's parameters, the "obj2 is passed before obj" warning is no longer needed. I will shorten that comment to map the bits to their names. I am not reordering the arguments or folding the flag decoding into another helper. That would be a change in behaviour or structure, and this is meant to be a rename only.

Two small clean-ups come along. `sendMessageDelayed` takes a long delay, so the explicit `(long)` casts on the int delays are redundant; the int widens on its own. In `scheduleScan` the old form cast the sum after doing the int addition. The new `delay + startupDelay` is still an int addition widened afterwards, so any overflow behaviour is unchanged. The if/else assignments that produce booleans stay as written, to keep this purely a naming pass.

Nothing else has to change. All of these are parameters or locals, so callers are unaffected, and the only public signatures touched keep their types. Comments that name the old identifiers must follow, such as the one in `onDbLoaderScanRequest` that says "Otherwise z queues…". I will check that no other comment in the file still refers to `i`, `z` or `obj`.

Since behaviour must be identical, a test should pin down what a rename could quietly break. For each flag combination, `runScanRequest` must pass bit 2 as the first boolean, then bit 1, then bit 4. Requests within 5000 ms of `lastScanRequestTime`, or while `disableScanRequestCount` is positive, must be ignored. `scheduleScan` must delay by the requested amount plus 10000 ms up to 60000 ms of uptime, and by the requested amount alone after that. The initial scan must wait 10000 ms or 2000 ms on the same uptime boundary, and `checkMilkScan` must request a full scan only when the previous version code is below 795.